Custom watch-face pushes go wrong when the image data does not split evenly into 16-byte blocks. Today the last partial chunk loses its trailing bytes, and block ids for a chunk shorter than 1024 bytes start at the wrong place. Also, a resend scheduled just before the push is torn down can still count as pending. I want every byte sent, block ids continuous across chunks, and teardown to cancel any pending resend.

sendImage computes num as size / 16, so for the final chunk, which may be shorter than 1024 bytes, any remainder under 16 bytes is silently dropped. It also sets firstId to index * num. That is only right while every chunk holds 64 blocks. A short last chunk yields a smaller num and so an earlier starting id, which overlaps ids the device already received. I'll round up with (size + 15) / 16 and base the start id on the full-chunk block count, 1024 / 16, times index. That matches the comment that packet 2 starts at 128. For the tail block, the copy length becomes Math.min(16, size - i * 16). The send buffer is a fresh new byte[16], so the unused bytes stay zero, which is the padding I want. I don't derive the stride from the current chunk, because the stride has to be the same for every index. Another copy of this class has the same logic and needs the same fix.

timestampID marks the latest send, and setImageAnswerEvent clears it. destroy unregisters EventBus and removes the handler callbacks, but it leaves timestampID set. Clearing it there keeps any 10 s resend check that still runs from treating the old send as unanswered. Tests should cover a chunk of 1000 bytes (63 blocks, last one padded), a 1024-byte chunk (64 blocks), start ids of 128 for index 2 whatever the chunk size, and timestampID being zero after destroy.